The exported visits PDF does not reliably show the next visit date in a visit's row. The cell that carries it has a fixed height, so part of its content can be cut off. Every visit's full details, including the scheduled follow-up date, should appear in the exported PDF, because users read and share that file.

In VisitPdfWriter the cell built just before the stars are added gets a padding top of 4, a padding bottom of 0, and setFixedHeight(24). With a fixed height, OpenPDF clips anything that doesn't fit, so when the cell carries more than one line, such as a next-visit date, that text probably never reaches the page. Switching to setMinimumHeight(24) keeps the same base look for short rows and lets the cell grow when it needs to. That is simpler than shrinking the font or moving the date to another cell. One thing still to check is that growing rows don't break the star layout.

For the test, the existing export scenario already creates ali's visit with a next date one day ahead. I'll pull that timestamp into a variable named next. Then I'll assert that the page-one text contains it, formatted through DateFormatter with "d/m/Y" and converted with latinToPersianDigits, which is probably how the PDF renders dates.